The activities and fragments declare Hilt entry points in two incompatible ways: some extend their generated Hilt base class, others extend their real base directly. Every entry point, starting with the video player screen, should use one form that compiles without depending on Hilt's bytecode rewriting, so the app builds reliably.

Right now `PlayVideoActivity` carries a bare `@AndroidEntryPoint` and extends `BaseActivity<ActivityPlayVideoBinding>` directly. That only works if Hilt's Gradle plugin rewrites the superclass. Yet `HomeActivity`, `HistoryActivity` and `SearchEngineActivity` already extend their `Hilt_` classes under a bare annotation. Without the rewrite, Hilt cannot tell which base the generated class should extend. So the project mixes two conventions, and at least one of them breaks the build. I want a single convention that works without the plugin, because it states the real base explicitly.

For this file I name the base in the annotation, `@AndroidEntryPoint(BaseActivity::class)`. The class then extends `Hilt_PlayVideoActivity`, which keeps the binding type argument and the `ActivityPlayVideoBinding::inflate` constructor argument. I also import `BaseActivity` from the base package so the annotation resolves. `belowStatusBar` and the injected `PlayVideoViewModel` stay exactly as they are. The other activities, fragments and bottom sheets need the same treatment. A clean build, plus opening the player and confirming its view model is injected, pins this down.